Whole-word search wrongly counts a hit when the search word is followed by exactly one more character at the end of the line. For example, "cas" matches inside a line ending in "casa". Matches should count only when they end the line or are followed by a separator character, so results stop including partial words.

Right now a hit at PunteroX passes the right-edge test when PunteroX+Separar.length()+1 >= Testo.length(). That skips the Letras check whenever the match ends one character before the line end, whatever that last character is. So "cas" is accepted at the start of "casa", even though the trailing 'a' is not in Letras. The +1 is probably a leftover guard against indexing past the end. But the real boundary is exactly at Testo.length(): once PunteroX+Separar.length() reaches it, charAt would fail, and below it the next character exists and must be checked. Dropping the +1 keeps the short-circuit protecting charAt and makes the one-character case go through Letras like any other.

The same off-by-one appears in one similar search-highlighting routine elsewhere, and another skips every match that ends the line; those places need fixing too so all search paths agree. Tests should pin three cases: a match that ends the line is accepted; "cas" followed by a separator before the line end is accepted; "cas" in a line ending in "casa" is rejected.